In MailElement, the copying methods fillUp and copyFrom name their argument e2. That name says nothing about the parameter's role, and inside copyFrom it appears on every line of a long field-by-field copy, which makes the method harder to read and review. Give the parameter a name that makes clear it is the source element being copied from. Behaviour must stay exactly the same, because other code relies on what gets copied and what is kept.

Right now fillUp simply delegates to copyFrom. copyFrom assigns type, level, haveSubNodes, folded, createTime, data, start, end, headerLevel, checked, no, parentUuid, linkedTo, plain and html from the argument into this element. It also copies attUuid, attName, attPath, visible and attachment, but only when this element's attUuid differs from the argument's. It then returns this. The javadoc already explains that uuid, rootUuid, id and deletedFlag are kept. The only problem is the parameter name e2, which reads like a leftover from comparison code and hides the direction of the copy. I'm renaming it to other in both methods. That matches the usual equals and copy idiom and reads naturally next to the javadoc's "this element".

I'm deliberately not rewriting copyFrom, for example as a reflective copy or a copy constructor, and I'm not touching the attUuid guard. The point is a behaviour-neutral rename, and restructuring would risk changing which fields survive. The name is local to the method, so callers need no changes. The only thing to check is that every occurrence of e2 in the body is replaced, including those inside the attUuid condition. Any leftover would fail to compile, so that cannot slip through silently. An existing or simple test should confirm that copyFrom still copies the listed fields, copies the attachment fields only when attUuid differs, leaves the preserved identity fields alone, and returns the same instance.